The supplier store screen misbehaves in two ways. After opening the shopping cart from a store and pressing back, the screen listens for the "com.MyReactActivity" broadcast more than once. Each trip to the cart adds another registration, and only one is ever removed. And when the system recreates the activity, the store screen cannot be rebuilt showing the shop it had: its shop name, id and type live only in fields set by a private constructor. I want exactly one broadcast registration per store screen, and a recreated store screen that shows the same shop, along with its opening-commodity list.

Right now `SupplierCommoditys` gets its shop name, id, `CommodityType` and `OnBackUpdatData` callback only through a private constructor that writes them into fields. The system rebuilds fragments with a public no-arg constructor, so a restored store screen has nothing to go on. `initData` also creates a new `Receiver` and registers it against the activity on every call. `initData` runs again whenever the view is rebuilt, for example when coming back from the cart. So each return overwrites `receiver` with a fresh registration. The earlier receivers stay registered, and `onDestroy` can only unregister the last one.

For recreation, I will keep the private constructor so `getInstance` and its callers stay unchanged. The constructor will also put shop name, id and type into an arguments Bundle, and I will add a public empty constructor. In `initData`, a null `mType` with non-null arguments means the fragment was restored, so I read the three values back from the arguments. I keep the fields rather than reading the arguments everywhere, because the callback cannot go into a Bundle, and the rest of the class already uses the fields. The callback is simply lost on recreation, and the comment should say so. The nested `SupplierOpeningCommodity` has the same problem with its shop id. It gets the same treatment: the id goes into arguments, and when restored it takes its parent from `getParentFragment()`. Its tag view cannot be restored. I should also check that the code using the tag view can cope with it being null.

For the receiver, I only register when `receiver` is still null, so each fragment instance has one registration however often its view is rebuilt. The matching edge case is in `onDestroy`. A recreated fragment sitting in the back stack may be destroyed before `initData` ever ran. In that case `receiver` is null, and unregistering null would throw, so the unregister needs a null check. The existing risk of `getActivity()` being null after detach stays, and I will leave the comment noting it.

Two tests should cover this. The first opens a store, goes to the cart, presses back, checks that the top fragment is `SupplierCommoditys` again, and asserts exactly one receiver for the "com.MyReactActivity" intent. The second opens a store from the collections and notes its name. It then saves the activity's instance state, builds a new activity from that saved Bundle, and checks that the restored store screen shows the same shop. It should not call `recreate()`, because `onDestroy` there ends the process.